The drawing tools have an overridable hook named `commit2` that recomputes the shape layout from the current handles. The name says nothing about what the hook does, and it reads like a leftover second step of committing. It should get a descriptive name across `DrawTool` and every tool that overrides or calls it, with behaviour unchanged, so the tool code is easier to read and extend.

Every tool subclass (PasteTool, PointTool, LineTool, FilledShapeTool, BezierTool, BlockTool, ArcTool, SpiralTool) overrides `commit2` and chains to `super.commit2()`. Each override lays out performers or handles from the shape handles. PasteTool, for example, disables each shape handle and positions its performer at the handle's centre. Each tool also calls the hook after moving or adding handles, as PasteTool's flips do. So what the hook really means is "lay out from handles", and I'll rename it `layoutFromHandles`.

I'm doing a pure rename rather than adding a new method and leaving `commit2` as a deprecated forwarder. A forwarder would leave two names for one hook, and an override of the old name would silently stop being called. The base declaration in DrawTool and every override, super call, direct call and comment that names the hook have to change together. `@Override` will make the compiler flag any override I miss. There is no behaviour to test beyond the build succeeding and the existing tool tests still passing. Any reflection or string reference to the old name probably doesn't exist, but it's worth a quick search.